The settings screen fragment does not build against the libraries the app actually uses. Its lifecycle overrides, dialog calls, resource and activity lookups, seek bar callbacks, image load callback, REST client accessor and onboarding tour all use unclear short names or packages that match nothing real. The rest of the app is moving to the standard Fragment, AlertDialog, Picasso and showcase-guide APIs and the renamed REST accessor. The fragment should use them as well, so that it compiles and keeps its behaviour: labels refresh on resume, preview sound stops on stop, dialogs show, and the three-step tour still runs.

Today the fragment overrides methods called T0, h1 and k1, reads resources through j0(), gets its activity through D(), and builds every AlertDialog through calls named h, m, i, o, d and q. The seek bar listener methods are r and t. These names match nothing in the AndroidX Fragment, AlertDialog.Builder or DiscreteSeekBar APIs, so each @Override fails to compile. If the annotations were dropped, the methods would never be called. The comments already treat h1 as the hook that restores the saved ringtone and refreshes labels, and k1 as the hook that stops preview playback. That tells me which real callbacks they stand for: h1 is onResume, k1 is onStop, and T0, which only calls super, is onDestroyView.

Going by the arguments each call receives, I map the dialog calls to real builder methods. h becomes setMessage, o becomes setTitle, m and i become setPositiveButton and setNegativeButton, d becomes setCancelable, and q becomes show. j0() becomes getResources() and D() becomes getActivity(). The seek bar's r and t become onStartTrackingTouch and onStopTrackingTouch. The comments that name h1 and k1 have to name onResume and onStop instead. Otherwise they point at methods that no longer exist.

The imaging.ImageCallback type and the tour, tourconfig and tourevents packages are not real dependencies either. For the logo I use Picasso's own com.squareup.picasso.Callback, written fully qualified, because retrofit's Callback is already imported for the REST calls and the short name would clash. For the tour I switch to the showcase-view GuideView, GuideView.Builder, DismissType, Gravity and GuideListener. The other screens are moving to these same types, so the whole app uses one tour API rather than a second local wrapper. setText, setTarget and setListener become setContentText, setTargetView and setGuideListener. GlobalApp.getApiService() becomes getRestService(), matching how the other callers are being renamed.

The tour needs care. When a step is dismissed, the listener retargets the shared builder and calls build() before it changes the text. The comment says the prompt actually shown is the one built again later, after the new text is set. I keep that order exactly and only rename the calls, so the sequence still goes from cardpreference to cardrefresh to cardmode, and the scroll to cardpreference.getBottom() still comes before the refresh prompt. The resumed flag also matters. It stays false until onResume has restored the saved ringtone, so that picking it in code plays no preview. That logic only works if the renamed method is really the framework's onResume, which is the point of the rename. The mediaPlayer is still created up front, so the isPlaying check in onStop never runs on null.

Beyond this fragment, GlobalApp has to expose getRestService(), and the build has to include the showcase library and still drop the old tour packages. I still need to check both. Other fragments or activities probably use the same unclear lifecycle and dialog names and need the same treatment, as the other screens being converted suggest. Any tab-index mapping in onResume must stay as it is, because the stored value is a child position in radioGroupScreen.

Tests should pin down the following. onResume fills the labels, restores the saved tab and ringtone, and plays no sound while doing so. onStop stops a preview that is playing. The logout, AI-info and change-profile dialogs show the expected message, title and buttons, and the change-profile cancel button dismisses the dialog. The tour moves through its three targets with the right texts. A compile check alone covers much of this, but the lifecycle behaviour deserves a Robolectric-style fragment scenario test.